When loading the rotation schedule from the network in the Trocas screen, the response stream is left open if a timeout, parse failure or other error happens partway through reading. Repeated failed fetches can leak connections and resources. The stream should always be closed, whether the load succeeds or fails.

In the background fetch, the code opens an HTTP connection with a 2500 ms connect timeout and a 20000 ms read timeout. It obtains an InputStream, hands it to the XmlPullParser, and closes it only at the end of the try block. Any exception thrown while parsing, or a read timeout, sends control to the catch of Throwable, which returns the error string from resources. That path never closes the stream, because the stream is a local inside the try and is out of reach there.

I will declare inputStream as null before the try and assign it in place. Then a finally block closes it when it is non-null and swallows any exception from close, so the error string the catch returns is not replaced. The existing close at the end of the try means the success path closes twice. For streams that is normally harmless, so I leave it. A test should force a parse error and check that the stream still gets closed.